The two PK result animation methods on the ending-animation delegate, one for a normal end and one for an early end, take a parameter named `isSucc`. That name reads like a yes/no success flag, but the value is a three-way result code: 1, 2 or 0, where 0 means a draw. Its Javadoc even lists all three outcomes. Anyone calling these methods could easily assume a boolean-style meaning and pass the wrong value. The parameter should carry a name that describes a game result rather than success, in both the signatures and the docs. Behaviour must stay exactly the same.

Both `doEndingAnimation` and `doUnNormalEndAnimation` take a single `final int isSucc`. In the normal-end method, 1 gives the left red image the win drawable and the right blue image the loss drawable. A value of 2 swaps them, and 0 gives both the draw drawable. In the early-end method only the left image is created. There 1, 2 and 0 pick win, loss and draw, but the Javadoc describes them as 胜, 负, 平局 from one side rather than left and right. In both methods any other value leaves the image without a drawable, and the inline comments already say so.

The trouble is only the name. `isSucc` suggests a boolean, and the `is` prefix strengthens that. Yet the value can mean a loss (2) or a draw (0), so a reader cannot tell from the name that 2 is not "success" or that 0 is a real outcome. I'll rename it to `endResult` in both signatures, both `@param` tags and every comparison in the two if/else chains.

I could replace the magic numbers with named constants or an enum. That would mean touching every caller and whatever produces these codes, probably server data. It would also change the public signature type, which is more than this clarity fix needs. A plain rename keeps the `int` type and parameter order, and Java callers pass arguments positionally, so no call site has to change. I'll keep the existing Javadoc meanings word for word, including the different wording for the early-end case, because that difference may reflect a real difference in how callers supply the value. Whether it does is worth a look at the callers, but not something to change here.

The edge cases are unchanged: values outside 1, 2 and 0 still fall through every branch, and the null check on `mLiveEndLayout` still returns early. The key to this edit is completeness. If I miss one comparison, the code won't compile, so a build is the first check. A test, if there is a harness for this delegate, should confirm that each of 1, 2 and 0 still sets the expected drawables in both methods. It should also confirm that an out-of-range value such as 3 leaves them unset, just as before.